The DRM session handler interface still uses the project's own wrapper types: TrackFormat for formats, DrmEvents.Dispatcher for event dispatch, PlayerIdentifier for the player id, a FailedDrmSession for unsupported DRM, and an EmptyDrmReference class for the no-op reference. The rest of the player code is moving to the media3 types directly; the audio listener already takes Format, DecoderCounters and DecoderReuseEvaluation. This handler should speak the same media3 types, so callers stop converting between parallel classes. The behaviour must stay the same: clear formats need no session, DRM formats fail as unsupported, and the crypto type matches that split.

Today DrmSessionHandler declares prepare, acquireSession, getCryptoType and a default preacquireSession against TrackFormat, DrmEvents.Dispatcher and PlayerIdentifier. The UNSUPPORTED constant returns null from acquireSession when format.drmInitData is null. Otherwise it returns a FailedDrmSession wrapping a DrmSession.DrmSessionException built from UnsupportedDrmException(1) with code 6001. getCryptoType returns 1 exactly when drmInitData is non-null and 0 otherwise, and prepare does nothing. Reference.EMPTY is an instance of a separate EmptyDrmReference class.

The need is consistency with the media3 types the other interfaces are moving to. I swap the parameter types for androidx.media3.common.Format, DrmSessionEventListener.EventDispatcher and analytics PlayerId. Format exposes drmInitData, so the null checks read the same. I could keep FailedDrmSession around and just retype the signatures, but media3 already ships ErrorStateDrmSession, which takes the same DrmSessionException. Using it removes a parallel class. Reference has a single abstract method, release, so EMPTY can be a no-op lambda. That drops the need for EmptyDrmReference. Callers probably only compare against EMPTY or call release on it; I should check no code uses instanceof on the old class.

The edge cases stay as they are. A clear format still gets null and crypto type 0. A DRM format still gets a failed session with the same cause and code. The two methods must keep agreeing, and I only change types, not conditions.

Every implementer and caller of this interface also needs updating, along with any code that built TrackFormat or dispatcher wrappers for it. The wrapper classes can probably go once nothing else references them, but I need to check that first. A test should check four things for UNSUPPORTED: it returns null and crypto type 0 for a Format without drmInitData; it returns a session in the error state with error code 6001 and crypto type 1 when drmInitData is set; prepare does not throw; and EMPTY.release() is a no-op.